The main settings list no longer lines up with the rest of the settings module. Its rows still bind through the old generated setting-item binding and use its view names, and they still call the older list adapter and view-holder methods. The lab settings list and the user-list settings list have already moved to the shared settings row layout, so this screen is the one left behind. It needs to use the same row layout and the current list API. Each row must look and behave exactly as before: name, arrow, red dot, divider or placeholder, hidden tips icon, and click handling.

Today `SettingRecyclerView` builds each row with `SettingItemBinding.bind(itemView)`. On every bind it sets the name text, shows the select checkbox, shows or hides the red-dot view with its left drawable, and hides the tooltips icon. It shows `divider` on the last position and `placeHolder` on the others. Updates go through `mAdapter.submitList(list, SettingDiffCallback())`. Clicks go through an `onItemClick` override, which looks up the type with `typeByName[item.name]`. The sibling lists now bind through `LabSettingItemBinding` from the module's binding package. They call `submitListWithDiff` and use the new view ids, so this file probably no longer compiles against the current row layout and base classes.

I will move this holder to `LabSettingItemBinding` as well, rather than keep a separate row layout alive for one screen. Each old view maps to its counterpart in the shared row. The name goes to `titleLabSetting` and the always-visible indicator to `tvItemArrow`. The red dot goes to `tvItemContent`, still given `wm_item_profile_red_dot` as its left drawable. The last-row divider goes to `dividerLine` and the placeholder to `itemSettingDividerShort`. The tips icon is now `ivInmeetingItemTips`, still set to GONE. The list submission becomes `submitListWithDiff(list, SettingDiffCallback())`, matching the other two lists. The click override becomes `onClick2`, which is probably what `BaseViewHolder` now declares to replace `onItemClick`. I should confirm that in the base class so the override still fires.

The behaviour I must keep is in the existing comments. Rows are reused, so every visibility is written on each bind rather than left at a layout default. The red-dot view has to go back to GONE when `item_red_dot` is false. The last-row check stays `position == adapter!!.itemCount - 1`, so with four rows only position 3 gets `dividerLine` and positions 0 to 2 get the short divider. A name missing from `typeByName` still gives null, and that click does nothing. The imports of `LabSettingActivity` and `UserListMeetingSettingActivity` stay, because navigation is unchanged.

A test should bind a four-row list and check that only the last holder shows `dividerLine` and hides `itemSettingDividerShort`. It should check that a recycled holder turns `tvItemContent` on and off as `item_red_dot` changes. It should check that `ivInmeetingItemTips` stays hidden and `tvItemArrow` stays visible. It should also submit the same list twice and confirm no row rebinds, and confirm that a click on an unmapped name leads nowhere.